Several Robolectric test classes each set up a stored room in their own way, building a RoomInfoCache and writing it through RoomInfoDao with the same handful of lines, and some keep a private copy of that routine. The room-seeding code should live in one place, shared by every test, so that the tests stay consistent and are easier to maintain.

The timer test builds a RoomInfoCache named "Hall", sets only the BLE mac, then opens a RoomInfoDao on the Robolectric application, inserts the room and closes the database. It never sets a room type, so that field keeps whatever RoomInfoCache defaults to. The study test repeats the same steps and sets ROOM_TYPE_ONE. OpenRoomTest and RoomListTest each carry a private store(name, mac, iotId) that always uses ROOM_TYPE_ONE. That is four copies of the same DAO sequence. I'll put one protected static helper on AppTest, which all of these classes extend, taking the name, type, mac and iotId, and drop the local copies along with the imports they no longer need.

The type has to be a parameter, not fixed at ROOM_TYPE_ONE, because the timer test doesn't use that type. For it I pass ROOM_TYPE_UNKNOW and an empty iotId. I'm assuming that matches the constructor's defaults, but I still need to check this, because the test should seed the same room as before. RoomListTest still reads rooms back through the DAO, so its RoomInfoDao and RuntimeEnvironment imports stay. No test's expectations change.